The names around the grid animation in the cross-promotion code are misleading. The two numbers read from the promo entry are called "lines" and "colls", then arrive as "columns" and "lines". They are really the pixel width and height of each tile. The call site looks swapped, which invites a wrong "fix". Names should match the meaning, with behaviour unchanged.

Right now the case 1 branch reads parts[4] into a local called lines and parts[5] into colls. It passes them, in that order, to createGridAnimation, whose parameters are named columns and lines. That method hands them straight to TextureRegion.split as the tile width and tile height in pixels. So a value called "lines" becomes a parameter called "columns", which is used as a width. Nothing is actually wrong at runtime. But anyone reading either end would think counts are involved, or that the arguments are crossed, and could "correct" it by swapping them. That would cut the sprite sheets wrongly.

I'll rename both ends to tileWidth and tileHeight and keep the argument order exactly as it is. Swapping the order instead is the wrong move, because split already gets width first, and the promo data probably stores width in parts[4]. That is worth confirming against the promo config format. The doc comment about row-major order and 1/fps frame time still holds. The same cleanup runs through related code: AnimatedSprite's field becomes a typed animation, so the reflection helper in the test must look up "animation". A test should pin the behaviour with a non-square tile size on a non-square texture. It should check the resulting frame count, so that any accidental swap of width and height fails.